The byte-size formatting used on the model screen and the formatting in the download notification are two separate private copies of the same logic. They can drift apart, so sizes may read differently in the two places. There should be one shared formatter so both always agree.

Today this UI file has its own private formatBytes, and ModelDownloadService has a second private copy. Both use 1024-based units with one decimal and the same GB, MB and KB thresholds, falling back to plain bytes below 1,024. The UI copy's doc comment even says it mirrors the download notification, which is the duplication in plain words: nothing keeps them in step beyond that comment. I'll keep a single version on ModelDownloadService's companion object, since the service already uses it for notifications and its companion already exposes static helpers, and import it here through the companion.

Making it public and moving it means the service's own calls still resolve to the companion function, so that call site needs no edits. Behaviour should not change, because the logic is identical. The locale-dependent "%.1f" format also stays the same. A unit test on the companion function should pin the boundaries: 1,023 gives "1023 B", 1,024 gives "1.0 KB", 1,572,864 gives "1.5 MB", and 1,073,741,824 gives "1.0 GB".